The config update test builds its "newer" server config by doing text replacement on the bundled control.json. It looks for exact strings with specific spacing. If the asset is reformatted or its values change, the replacement quietly does nothing, and the test then serves an unchanged config. The test should bump appVersion and appName reliably, whatever the file's formatting.

Right now aNewerServerConfigIsOfferedAndTheAppRestartsOnIt reads src/main/assets/config/control.json as text. It calls String.replace for the literal pairs "appVersion": "1" and "appName": "Oregon Athletics", each written with one space after the colon. It writes the result into the temporary folder's control.json, and StubServer serves it from there. String.replace does not fail when nothing matches. So if someone runs a formatter over the asset, drops the space, or changes the bundled version or name, the served file is identical to the bundled one. The test then either fails for a misleading reason or no longer exercises the newer-config path.

I'd rather parse the asset as JSON with Gson's JsonParser and treat it as a JsonObject. Then I set appVersion to "2" and appName to "Oregon Athletics 2" with addProperty, and write toString() back out. This works whatever the whitespace, and it sets both fields even if the bundled values differ. Gson probably needs to be on the test classpath, which is worth checking. The rest of the test stays the same: it still expects an update offer and a restart onto the new name.